Log messages sent to the remote log service get garbled whenever the description or app data contains characters like "%", "+" or "&". A message such as "Buffer 50% + 10% & more" does not arrive intact, because the form body breaks it apart or misreads it. On devices with a non-Western default locale, the numeric log code can also come out in non-ASCII digits. Log messages should reach the service exactly as written, and codes should always use plain digits. While here, clean up two smaller reliability issues in the logger.

The send path builds a JSON payload with buildLogPayload and then places it, unescaped, as the msg field of a form-style body: "destination=logService&type=player&level=%s&msg=%s". A form body is decoded on the receiving side, so any "&" in the JSON starts a new field, "+" turns into a space, and "%" followed by hex digits is read as an escape. Anything the user writes in description or appData can corrupt the message. The log code has a related problem. It is formatted with Locale.getDefault(), and the existing comment admits that the locale decides which digit characters appear. The "43" prefix plus padded main and detail codes is meant to be a stable identifier, so it needs ASCII digits regardless of device settings.

The fix is to URL-encode the payload as UTF-8 with URLEncoder before it goes into the msg slot, and to format the code with Locale.US. I encode only the payload and not the whole body. The other field values are fixed strings or the level, and encoding the whole body would also escape the "=" and "&" that separate the fields. URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always available, so if that exception ever happens I log it and fall back to the raw payload rather than dropping the message. I still need to check that the exception type is imported in this file.

There are two other fixes. currentTimestamp formats through the static dateFormat, and SimpleDateFormat is not thread-safe. Log calls can come from several threads, so I make the method synchronized. In the reachability check thread, the HttpURLConnection is never disconnected. I move its declaration out of the try block and call disconnect in a finally, guarded against null in case openConnection or the URL constructor throws first. The timeouts and the onUnreachable reporting stay as they are.

A test should send a message whose description is "Buffer 50% + 10% & more" through sendLogWithoutQos. It should then wait for the test server to receive one log and check that the description in the decoded message JSON matches that string exactly. This covers all three form-sensitive characters at once.